Our debug HTTP logging depends on the in-house app.httplog interceptor. We want to switch to the ihsanbal LoggingInterceptor library so the project stops maintaining its own logger. Debug builds should still log requests at a basic level under the "HttpConn" tag.

Right now HttpUtils.buildLogInterceptor returns an HttpLogInterceptor.Builder. It is configured with HttpLogLevel.BASIC, logPriority(4), loggable(true) and the tag "HttpConn". OkHttpManager calls build() on that builder and adds the result only when AppEnvUtil reports a debug environment. I want to move to com.ihsanbal.logging.LoggingInterceptor and keep the same settings. BASIC becomes Level.BASIC through setLevel. Priority 4 goes through log(4), which I take to be Android's INFO level, as before. loggable and tag have the same names in the new builder.

The return type of the static method changes, so the caller in OkHttpManager has to change too. It should declare a LoggingInterceptor instead of an HttpLogInterceptor. Other uses of app.httplog probably remain elsewhere and need a search. The library dependency must also be on the build path.

A quick check in a debug build should confirm that requests are still logged under "HttpConn" at basic detail. It should also confirm that release builds still add no logging interceptor.